The generated binding classes, PrivilegedModeBindingAltImpl among them, talk to ViewDataBinding through short, unclear method names (h, l, e, i, c, b) instead of the names the androidx data binding library defines. As a result the overrides and calls probably do not line up with the library's real base class, so these bindings cannot be built or relied on against it. The bindings should extend and call the standard androidx.databinding.ViewDataBinding API, so that view mapping, rebinding, pending-binding checks and property notifications behave as the library expects.

Right now the constructor builds its bindings array with ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds), and ViewDataBinding resolves with no explicit import. After the flags are set it calls l(). It overrides e() to report whether mDirtyFlags is nonzero, i() to report field changes (always false here), and c() to run the bindings. The view-model setter calls b(1) and then l(). None of these short names is what the library's base class defines, so the @Override methods probably do not override anything real. That is the cause.

I will import androidx.databinding.ViewDataBinding and map each name to the library's own one. h becomes mapBindings, which also takes an includes argument; this layout has no included layouts, so I pass null and keep 7 and sViewsWithIds. l becomes requestRebind, e becomes hasPendingBindings, i becomes onFieldChange, c becomes executeBindings, and b becomes notifyPropertyChanged. I am keeping the bodies, the locking and the dirty-flag values as they are. Writing a local shim that keeps the short names would only hide the mismatch, so I won't. A few comments in this file still refer to c() and i() and should probably be reworded.

The same renaming is needed in PrivilegedModeBindingImpl, SecretBindingImpl, MainBindingImpl and RecoveryBindingImpl, where p and n also become updateLiveDataRegistration and safeUnbox. The other binding classes still need a look. A test should inflate this layout and check that hasPendingBindings is true after construction. It should check that setting the view model raises a property change for id 1 and marks bindings pending again. After executePendingBindings, hasPendingBindings should be false.